The periodic Cleanup job drops initiated and participated transactions older than the cleanup timeout. It leaves the resource handlers that were registered for those transactions' blocks untouched. Once the transaction record is gone, no later commit or abort can reach those resources, so they stay pending indefinitely. Cleanup of a stale transaction should also abort the resources registered for its block. Fresh transactions and their resources must not be affected, and each stale transaction's resources must be aborted once.

Right now `cleanupTransactions` walks the initiated and participated maps. It computes each entry's creation time in milliseconds and compares it against a cutoff. When the time is strictly below the cutoff, it calls `transactions.remove(key)` and discards the result. That is the entire effect. Anything registered with the `TransactionResourceManager` under that transaction id and block id is left behind. Nothing else will ever drive it to abort, because the coordinator has lost the transaction.

After removal I want to call `internal.abortResourceManagers` with the transaction id and block id read from the transaction object. I will gate that call on `remove` returning non-null. The doc already says a transaction removed concurrently by another thread is skipped. Using the result of `remove` extends that rule to the abort, so only the thread that actually took the entry runs the abort, and resources are never aborted twice. I'm reusing the existing abort path rather than reaching into the resource manager directly. That keeps the cleanup behaviour in line with a normal abort. I'll update the method's doc comment to say it now aborts the resources too.

The test sets the cleanup timeout to one second, begins a stale transaction, sleeps past the timeout, then begins a fresh one. It registers a resource under "block-1" for each, with an abort callback that records the transaction id, then runs the Cleanup job's `execute`. It should pin down three things: the stale entry is gone, the fresh one remains, and the abort list is exactly "stale". That last check proves the fresh transaction's resources were not touched and the stale one's were aborted once. I'm assuming the block id stored on the transaction is "block-1" here, which is worth confirming.